On the main screen's list of voice groups, the delete band on a saved group does nothing. The confirmation prompt never appears, and the group stays in the list. The only way to remove a group today is to go to the hall's list of voice groups. Users expect delete to work the same from both lists. Tapping delete on the main screen's list should show the usual disband prompt. Confirming it should remove the group from storage and from the list on screen, and the user should still be able to enter any remaining group from that list.

A row's delete band ends up in TagClickListener, which sends the row's ChannelInfo with message 1048624 to the first screen that has a live instance. DiscussGroupListExtActivity is tried first, then AttentionActvity, and if neither exists nothing is sent. DisbandGroupDialog.sendResult follows the same order when it posts its confirmation as 1048625. DiscussGroupListActivity, the main screen's list, is in neither chain. Its DiscussGroupListHandler only has the case that enters the group at selectedIndex. So when that list is the only one open, the tap is swallowed before any prompt appears.

The least disruptive fix is to add DiscussGroupListActivity.instance as a third fallback in both chains. Its handler then answers 1048624 by showing a DisbandGroupDialog for the group, and answers 1048625 by deleting the group through DiscussionGroupDao.deleteGroup and DiscussionUserDao.deleteRoomUsers, removing it from activity.groups and calling notifyDataSetChanged on listAdapter. I could instead have the row call back into whichever list owns it, which would avoid the static-instance lookup. But both existing screens are wired through these handler codes, and the dialog is shared. Following the same pattern keeps the three screens consistent and the change small. Putting the main list last keeps the current behaviour unchanged whenever the Ext or attention screen is alive. I still need to check that those instances are cleared when their screens close. If a stale one lingered, the prompt or the result would go to the wrong screen.

Removing the group by object from activity.groups relies on msg.obj being the same ChannelInfo the adapter holds, or one that compares equal. That is probably true because the tag data comes from the row, but I should confirm it. After a removal, positions shift. selectedIndex is reset to -1 after each entry, so a later tap still reads the current list.

The existing test, aSavedGroupIsEnteredAgainAndDeleted, enters the one kept group from the main list and then deletes it from the hall's list. It never touches delete on the main list. I'll pull the row-measuring, delete-band and prompt steps into a small helper that takes a ListView. Then both lists can use the same steps.

The test should now keep two groups. The first has 小刚 hosting with 小丽. The second is 小明's, whose sub-room index I record. On the main list it deletes the first row and waits for the adapter count to reach 1. It taps the remaining row, expects 0x04000025 on 小明's group and the closed waiting dialog, and checks that the same index is restored. That pins down three things: delete works from the main list, it removes only one row, and the other row still enters correctly. The test assumes the first row is the earlier-kept group, so the list's ordering needs a look to make sure that holds.

Finally, the test deletes the remaining group from the hall's list and waits for emptyView to show. That confirms the original hall path still works, and that the deletion on the main screen was really written to storage and not just removed from that one screen.